The bank-card label loops are hard to read because of their terse names: `b` in the tab-two activity, and `data`, `card1` and `card2` in the fragment. The loop variable and the masked-number pieces should have clear, consistent names in both places, and the labels should look exactly as they do today.

In NewCloudWipingCardTabTwoActivity, the loop over `bankCards` builds each picker label from a loop variable named `b`. It takes the first four characters and the last four of the card number, joins them with eight asterisks, and appends the bank in parentheses. CloudWipingCardFragment uses the same pattern twice, for savings cards and credit cards. There the element is called `data`, which is confusing next to the JSON "data" field, and the pieces are `card1` and `card2`. I want the same names everywhere: `start` and `end` for the pieces, `bankCard` in the activity, and `card` in the fragment.

This is a pure rename. I am not pulling the masking out into a shared helper yet, so the substring bounds and the label format stay exactly as they are. As a result, the existing behaviour also stays: a card number shorter than 4 characters still makes `substring` throw. A test only needs to confirm that the labels for a sample list are unchanged.